The ConfirmDialogActivity view injector, like the other activities' injectors, exposes only static inject and reset methods. That means ButterKnife cannot look it up and call it through a common injector type. Each injector should be usable as an instance of ButterKnife's injector contract for its activity, so binding and unbinding work the usual way.

Right now ConfirmDialogActivity$$ViewInjector is a plain class with static inject(Finder, ConfirmDialogActivity, Object) and static reset(ConfirmDialogActivity). The inject method binds the fields with findRequiredView and also wires both buttons to onClick. The reset method nulls the fields and leaves the listeners on the views. Because both methods are static, the class cannot satisfy ButterKnife.Injector<ConfirmDialogActivity>. Code that wants to instantiate the injector and call it through that interface has nothing to work with. My fix is to make the class implement ButterKnife.Injector<ConfirmDialogActivity> and turn inject and reset into instance methods with the same signatures and bodies. I'm not adding a static wrapper beside them, because that would leave two entry points for the same job.

Every injector in the app needs the same treatment: Congratulations, Welcome, Guide, ImageLarge, Home, BindPhone, LoginWayTwo, CompleteInfoActivity2 and the rest. Any remaining static calls like ConfirmDialogActivity$$ViewInjector.inject(...) still need a look, because they will stop compiling. A test should inject through the interface, check that the fields and click wiring are set, then call reset and check that the fields are null.